The class that represents a user's saved place is currently called `PlaceInfo2`. The name says nothing about what the type is, and the trailing "2" suggests a second version that doesn't exist. It appears across the sensor service, the workers, the widget service, the place list adapter and the tests. Anyone reading `evaluateAlerts` or `recordWithPlace` has to look up the class to learn it is a stored, user-defined place with a name, radius and altitude. Please give it a descriptive name throughout the codebase. Behaviour must not change.

In this service the place type shows up in a small set of spots. The import from `app.core` is one. The `currentPlace` field is another. Two local `ArrayList`s hold the result of `PlaceRepository.getPlaces()`, one in the widget-refresh path and one in the reading path that tags samples with a place when location is on. The rest are signatures: `evaluateAlerts`, `scheduleAlert`, `recordWithPlace` and the private `processPressureWithPlace`, which passes the place to `PressureHelper.computeSeaLevelAndAltitude`. None of these spots depends on the name. They hold the object and pass it along.

The real need is readability. `PlaceInfo2` suggests there is a version one or a competing type, and there isn't. The tests use the class as a user-created place: a name like "Denver home", a radius, an altitude and a short code. `SavedPlace` describes that directly, so I'm renaming the class to it.

I considered leaving `PlaceInfo2` as a deprecated subclass or alias to keep the old name compiling, but I decided against it. Every consumer I know of is inside the app: the two services, the two workers, the adapter and the tests. An alias would only keep the confusing name alive. A plain rename of the class and every reference is cleaner. The constructor shape stays the same, since the tests build it with an id, a name, two coordinates and a radius-like value, so no call site changes beyond the type name.

Other places need the same treatment. `ThermoWidgetService`, `HistorySensorWorker`, `HistoryWorker`, `PlaceListAdapter` and `AreaActivityTest` all import or declare the type. `PlaceRepository.getPlaces()` and `PressureHelper` probably declare it in their signatures too, so they need a look. One thing to watch is whether the class is persisted through reflection, Gson or a stored class name. If it is, a rename could change the serialized form or break reading existing saved places, so the repository's storage format needs checking before I commit to this. Local variable and parameter names such as `placeInfo2` in `scheduleRule` can stay for now, because they don't affect compilation. Renaming them is optional cleanup.

For tests, the existing `AreaActivityTest` cases cover what matters. Saving a place through the editor should still round-trip the name, radius and altitude via the repository. The code-uniqueness check should still behave the same with the renamed type. If places are persisted in a serialized form, I'd add a check that places saved before the rename still load.